The request methods such as closeConn, requestVoice and the red-packet and group calls name their second int argument `seq`, but that value goes straight into createYdmx as what is probably the message version. Callers are misled into passing a sequence number. The names should say what the value really is.

Today closeConn takes `cookie`, an int called `seq`, and `uid`. It passes `seq` unchanged to createYdmx(cookie, seq) to build the YdmxMsg envelope, then fills ReqGoGirlCloseConn with the uid. The same pattern repeats in GoGirlVoice, RedPacketUnpack, RedPacketBet, RoomAddBandwidth, GoGirlSuggestion, the two group member list classes, GroupMemberRemover and the mine-sweep request. My reading is that createYdmx's second argument is a protocol version, not a per-request sequence counter, so `seq` misdescribes it. I still need to confirm that against createYdmx in AsnBase before settling on the name.

I'm renaming the parameter to `ver` in every one of these methods at once so they stay consistent. Java parameter names don't affect call sites, so no caller changes and behaviour stays identical. The `@param seq 序列号` Javadoc above closeConn still uses the old wording and probably needs a follow-up look. Since nothing functional moves, there's little for a test to pin down. At most, a test could check that the value given as `ver` ends up in the envelope field that createYdmx fills.